In random practice, the listener classes are hard to follow. Their fields and parameters carry meaningless names such as et, tmpInt, sb, arg0 and arg1. Some class names also do not say which button they serve, and the "next" listener opens the jump-to-question dialog instead of moving on to a random question. The code should read clearly and each button should do what its name says. This matters so the screen can be maintained and tested with confidence.

The jump dialog listener reads the text from its EditText and parses it as an integer. If the number differs from activity.currentQuestionId, it checks the range. Anything at or below zero, or at or above questionTotal + 1, gets "输入有误.". Otherwise it appends the "已跳转到第…题 ：）" message and calls activity.showQuestion. In both cases it shows a short Toast stored in activity.toast. Entering the current question's own number does nothing, and a parse failure falls into the catch. I want to keep all of that exactly as it is and only make the names say what they hold: numberInput for the field, number for the parsed value, message for the builder, and dialog and which for the callback arguments. The constructor parameters should simply be activity and numberInput, matching the fields. Renaming is cheaper and less risky than reshaping the range check, which is easy to misread but currently correct.

The same naming pass belongs in the sibling listeners: the static-note, browse-mode, favorite, show-answer and next listeners all take an activity parameter under a long or "param" name. While I'm there, the next listener calls ActivityTrainRandom.showJumpDialog. It should call showRandomQuestion, and the jump action should get its own listener. Wherever these listeners are constructed and wired probably needs a look after the renames. The random practice test should pin down that an out-of-range entry toasts the error text, that a valid number shows that question with the jump message, and that "next" no longer opens a dialog.